Building a UriFuncMap fails outright when any URI path item is not a well-formed function, such as "src(db1". A single bad segment makes every look-up on that URI fail. Instead, a malformed item should just count as a function that isn't there, and the well-formed items should still resolve.

Right now the UriFuncMap constructor calls ParsedFunc.parse on each path item. Its javadoc admits it throws ParseException when an item is not a function, so one unbalanced parenthesis anywhere in the path fails the whole map. A caller asking for an unrelated function gets an exception instead of an answer. I could skip bad items, but that shifts the positions of the items after them and hides the text. Keeping the item as a ParsedFunc whose name is its whole raw text, with FuncArgs.Empty as arguments, holds the list aligned with the path items. Since a name like "src(db1" will almost never match a real function name, the item reads as missing.

I catch only ParseException, so other failures still propagate. The throws note goes, and the class doc explains the fallback. Tests should check three things: a path mixing "src(db1" with a valid item still builds, the valid item is found, and a look-up for "src" finds nothing. How IUriFuncMap look-ups treat a name with parentheses still needs a look.